The team page tests never open the team page. They build the page's view model by hand and toggle the subscription by running the subscribe job directly. So nothing checks what a user sees: the team's name and its subscriber, title and like counters, the member strip, the titles and chapters tabs, or whether the subscribe button works and changes its label. The tests should open the team page the way a team row in the app does. They should check what it shows and subscribe and unsubscribe by pressing its button, so that breakage in the screen itself gets caught.

Today `teamPage` builds a `TeamViewModel` whose saved state holds the `Team` and hands it to the tests. The first test waits for `adapterItems` to hold `UpdatedItem` chapters. It then reads `teamState`, `membersState` and `uiState` straight off the model. The subscription test signs in with `standInSignIn` and runs `TeamFetchJob(page)` twice, checking `favouriteState` after each run. Both tests would keep passing if `ProfileFragment` failed to bind a field, format a counter, build its tabs or wire its button. The model is all they touch.

I want the tests to go through the route the teams list uses. That route is `CaseDispatcher(team, 18, null).create(...)` on an activity's fragment factory, here a `SetupActivity` built with Robolectric. The result is cast to `ProfileFragment` and committed with `commitNow`. I add it without a container on purpose. The page is then never laid out, so its tab pages and member rows, which inflate through NPFog, are not made. The binding and adapters still exist, and the view model still loads. Putting the page in a real container is the other option, but it would drag in that inflation for no gain in what the tests assert. I keep `teamPage` in place for any tests that still want the bare model.

The first test checks the following on the page:
- The title text is "Night Owls".
- The subscriber, title and like counters read "12", "2" and "40".
- The members adapter holds the translator with the role "Переводчик".
- `pageAdapter.fragments` holds a titles tab and then a chapters tab.
- The shared `viewModel` yields the lighthouse-keeper title and chapters "1" and "2".

For members I wait until the first `MemberItem` has a user, not merely until the list is non-empty. The adapter probably holds rows without a user before the load lands. For the title I wait for non-empty text, since it is bound from a flow.

The subscription test no longer needs `runBlocking`. It waits for `favouriteState` to come in unsubscribed and reads `subscribeText`, which should equal `R.string.btn_article_unsubscribe`. It then calls `performClick` on `buttonSubscribe` and waits for `isSubscribed`. The label should now be `btn_article_subscribe`. A second click reverses both. Pinning the label as well as the state is what proves the button is wired and the binding reacts.

Several other pieces have to change for this to compile and run:
- `ProfileFragment` currently observes a `messageEvent` that `TeamViewModel` does not have. That observer has to move out of `onViewInflated`; the model's messages already arrive through `eventChannel`.
- `NumberUtils.getSiPrefixed` becomes a counter formatter, and `TeamExtended` needs a `counters` field.
- The titles and chapters tabs need real fragment classes that share the parent's `TeamViewModel` through `requireParentFragment()`.
- The chapters tab needs a load-more scroll listener constructor.
- The members sheet opened from the show-more row needs a class.
- The `TeamFetchJob` import goes away from the test.

One assumption needs care. The counter values depend on the fake server's team record and on how the formatter prints small numbers. I should confirm that "12", "2" and "40" come out unchanged and not abbreviated. I should also confirm that the factory on `supportFragmentManager` resolves kind 18 to `ProfileFragment`, because the cast fails loudly if it doesn't.